BookCodeContent accepts a modifier parameter but ignores it. Padding, sizing or other modifiers a caller supplies have no effect on the book code section. Callers need the modifier honored on the composable's root, like any other Compose component, so they can lay it out.

Today BookCodeContent takes a modifier parameter, but the root AnimatedContent is called with only state, a label, and a contentKey, so the modifier goes nowhere. The KDoc even says "not applied to the content," and an inline comment admits that caller sizing or padding has no effect. The cause is simply that the parameter is never forwarded. The root of the composable is AnimatedContent, which switches between BookCodeState variants keyed by class, so that is where the modifier belongs. Putting it on each target-state child would apply it again on every transition and could break the animated sizing, so the outer container is the right place.

I'll pass modifier = modifier to AnimatedContent and update both the KDoc and the comment to say it now applies. A UI test should check that a caller-supplied modifier, such as a test tag or fixed size, shows up on the section in every state.